When a provider configuration is applied to an IMAP account, the resulting store settings are wrong. A provider that says "use SSL" ends up configured for STARTTLS rather than a direct SSL/TLS connection. The account's existing IMAP path prefix and namespace auto-detection are also dropped. Applied IMAP settings should use SSL/TLS when the provider asks for SSL and should keep the path prefix, so accounts connect the way the provider intends. POP3 has the same security mix-up.

Today `applyToAccount` reads the old IMAP settings from the store URI and turns `imapUsingSsl` into `STARTTLS_OPTIONAL` or `STARTTLS_REQUIRED`, picking the optional variant when `imapTrustAllCerts` is set. The provider flag means implicit SSL, though, and the store URI codec has a separate family for that: "+ssl" decodes to `SSL_TLS_OPTIONAL` and "+ssl+" to `SSL_TLS_REQUIRED`, while "+tls" is STARTTLS. So I switch to the SSL_TLS pair and keep the same optional/required split on the trust flag. The method also builds an `extra` map with `autoDetectNamespace` and the old `pathPrefix`, but then passes `null` to `AccountInfo`, so the map is thrown away. Passing `extra` fixes that. The codec entry points are now `decodeStoreUri` and `createStoreUri`, so these calls move over too. `Pop3Config` gets the same security correction and its own renamed calls, and keeps `null` for extras.

Some edge cases still need a look. The old `pathPrefix` may be null, and I need to check how `createStoreUri` handles a null map value. The cast to `ImapStoreSettings` still assumes the existing store URI is IMAP, and `decodeStoreUri` throws `IllegalArgumentException` on a malformed or unknown scheme. A test should apply an SSL config and assert that the stored URI starts with "imap+ssl+" without trust-all and "imap+ssl" with it. It should also check that `pathPrefix` survives a decode round trip.